On the barcode generation screen, some formats produce the wrong code. Choosing ITF hands on the same format number as EAN_8, so ITF cannot be told apart from EAN_8. PDF_417 and UPC_A also get numbers that do not fit the numbering used elsewhere in the app. The screen's spinner callback and its interstitial ad handling also need to match how the other generator screens now do it. Each label should map to its own number, so the result screen renders the format the user picked.

Today onItemSelected maps the spinner label to barcodeFormat. The mapping gives both "EAN_8" and "ITF" the value 5, "PDF_417" gets 6 and "UPC_A" gets 7. The numbers from the other generators fill out the scheme: the mail screen sends 9 for QR_CODE and the Wi-Fi screen sends 10 for AZTEC. So the intended order runs BARCODE 1, CODE_128 2, CODE_39 3, EAN_13 4, EAN_8 5, ITF 6, PDF_417 7, UPC_A 8. I'm moving ITF, PDF_417 and UPC_A to those values. I'm leaving the unlisted-label fallback to 1 as it is, since the doc comment promises it. I still need to check how the result screen decodes these numbers, and confirm that 6, 7 and 8 are read as ITF, PDF_417 and UPC_A there.

The `view` parameter is declared as non-null View. AdapterView can pass a null view to onItemSelected, and then Kotlin's parameter null check throws before the body runs. The method never uses `view`, so I'm making it View?, as the mail and Wi-Fi screens do.

Both showAdThenFinish and loadAd, and the dismissal callback too, refer to AdManager as if it were the object itself. The other screens now reach it through its shared instance, AdManager.instance, so I'm doing the same in all three places here. The show, callback and reload flow stays the same.

A test should pin down one distinct number per label, that EAN_8 and ITF differ, that an unknown label falls back to 1, and that a null view does not crash the callback.